The app info provider interface has grown duplicate accessors for the same values: version, channel and function code each appear under several names. Every implementer must supply all of them, and log call sites pick names inconsistently. We want one accessor per value, with the docs kept.

Today IAppInfoProvider declares getVersionName next to getVersion and getAppVersion, getChannelId next to getChannel and getFlavor, and getVersionCodeText next to getFcode, getFCode and getFunctionCodeText. It also declares getBuildNumber, getFunctionCode and getProcessName. Only the newer duplicates carry Javadoc, on getVersion, getChannel, getFcode and getProcessName. The log utilities such as VideoLogUtil, BaseWeexPageLog, YMTForegroundLogUtil, YMTLargeImgCodeLogUtil and YMTInteractionLogUtil fill APPINFO_VERSION, APPINFO_FCODE and APPINFO_CHANNEL through getVersion, getFcode and getChannel. I keep the original names and drop the duplicates. I move the version, channel and fcode comments onto getVersionName, getChannelId and getVersionCodeText, and I drop the getProcessName comment along with its method.

Every log call site has to switch to the kept names, with its null/empty strategy left unchanged. All implementers have to shed the removed overrides or lose their @Override. Any other caller of getProcessName, getBuildNumber, getFunctionCode or getFlavor still needs a look, because these methods have no single obvious replacement. I am assuming the old and new accessors return identical values. A test should pin down that the version, fcode and channel fields in a built log entity match the provider's getVersionName, getVersionCodeText and getChannelId.